The factory that supplies UserHttpService, built from the authorized product configuration and an HTTP service factory, is written against types with unclear names: og.b_2, zt.d_2 and zt.g_2. A reader cannot tell what the class implements, what its constructor and create accept, or what check runs on the provided service. Sibling factories have the same problem. These factories should be expressed through the standard Dagger runtime types, so that their contract is obvious and they plug into the rest of the dependency graph. Their behaviour should stay the same.

Today the class implements d_2<UserHttpService>. It keeps two g_2 fields, one for AuthorizedHttpServiceProductConfiguration and one for HttpServiceFactory. Its private constructor and static create take those same g_2 types. In the static provide step, it calls UserModule.Companion.providesUserHttpService$logbook_android_product_logbook_release and then passes the result to b_2.j before returning it. From how they are used, d_2 is probably a factory interface, g_2 a provider of a single value, and b_2.j a non-null check on the value from the provides method. None of these names says any of that, and that is the whole issue. The construction logic in UserModule.Companion is fine.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are what these roles correspond to in Dagger's runtime. One alternative is to keep the short names and explain them with comments, but then every other factory still depends on them. Another is javax.inject.Provider, but I'll follow the dagger.internal.Provider type that the sibling factories are moving to, so the graph stays consistent. The class structure stays as it is: the private constructor, create returning a new instance on every call, and the delegation to UserModule.Companion.

The edge case I care about is a null result from the Companion method. Today b_2.j handles it, and checkNotNullFromProvides should reject it the same way. I still need to confirm that b_2.j actually throws and does not quietly pass null through. The get method in the middle of the class probably just reads both providers and calls the static provide method. Since Dagger's Provider also exposes get, that part should not need edits, but I'll check it.

Because create's parameter types change, every caller has to pass dagger.internal.Provider instances, which probably means the component wiring that builds this factory. The sibling factories need the same switch: the AccuChek account OIDC token service, the meldaLio token invalidation service and RpcHttpService. Otherwise the graph mixes the two families of types. A test should check that create returns a distinct Factory each time. It should check that get returns the service built by UserModule.Companion from the supplied configuration and HttpServiceFactory. It should also check that a null from the Companion method causes an exception instead of being returned.